The reward video integration reports the wrong analytics event: when a user earns a reward, it is logged as an ad error, so reward metrics are missing and error counts are inflated. The reward platform should report rewards as rewards. It should also follow the shared ad-provider API: the typed provider, the current-activity accessor and the loaded-ad hook. Without that it falls out of step with the splash platform and will not build against the shared code.

Right now the reward listener looks up the current RewardVideoAd and, if it carries a reward, calls platform.analytics?.onAdError with that reward. It then adds the reward to loadState. The state update is right, but the analytics call is simply the wrong event, so every earned reward shows up as an error. The fix is to call onAdRewarded with the same arguments. The splash listener has the same kind of mix-up, with clicks logged as load starts and dismisses as load successes, which tells me these call sites were mis-wired rather than deliberately chosen.

The rest is bringing this class in line with the shared ad base. The splash platform now extends AdProvider with a single type argument for its ad, so I declare this one as AdProvider<RewardVideoAd>. Its current-activity accessor is getCurrentActivity() rather than currentActivity(), so I switch that call inside the factory code that lazily creates the single shared ATRewardVideoAd. The old override was bindAd(ad: Ad2). With the provider typed, the hook to override is onLoaded(ad: RewardVideoAd), and the ad arrives already typed. The existing cast to RewardVideoAd inside the body becomes redundant but stays harmless, so I leave the body alone.

Behaviour should otherwise stay the same. When there is no current activity, the factory still hands the loader a null ad. Other callers of bindAd and any remaining uses of currentActivity probably need updating as well. A test should pin down that an earned reward triggers onAdRewarded exactly once and never onAdError, and that loadState still gains the reward.